Event posting across the app goes through many differently named buses: ResultNotifier, AppEventBus, RxBus, MessageBus, EventDispatcher, EventBus, EventBusManager, EventBusHelper and EventCenter. One file even calls sendEvent instead of post. The scattered names make it hard to tell where codes like 8000, 8005 and 8010 travel and who receives them. All publishers should go through one consistently named event manager.

In WXPayEntryActivity, onResp switches on the response code. On success it checks whether resp.getType() is COMMAND_PAY_BY_WX and posts 8000, otherwise 8005. User cancel (-2) posts 8010, and every other code posts 8005. All of these go through ResultNotifier.getInstance().post. The other WeChat helper, WXEntryActivity, also posts through ResultNotifier, while the Alipay helper posts through MessageBus.

Subscribers probably listen on a single EventManager. If so, publishers using other class names risk sending events that nobody receives. I would rather point every publisher at EventManager than keep the aliases around, because aliases are exactly what let the names drift. In this file that means swapping the import and the four post calls. The codes and branch logic stay the same.

The other publishers need the same swap, including ProgressPresenter's sendEvent call becoming post. Multi-argument posts, such as PayHelper's 8200 with a PayResult, must still compile against EventManager's post overloads. That needs a look.

A test should check that each onResp branch delivers its exact code (8000, 8005, 8010) to an EventManager subscriber.